The Julian date class works, but it is harder to read than it needs to be. The date-to-number and number-to-date conversions are cluttered with throwaway temporaries, redundant casts and vague names, so it takes too long to see where the leap-day rule and the time-of-day fraction are applied. I want the conversion code tidied so the leap-year logic and the minute arithmetic are obvious at a glance. Every result must stay exactly the same: same Julian numbers, same calendar dates, same hours and minutes. This is a readability cleanup only.

The class turns a day, month and year into a count of days by walking years from AwalTahun. Each year adds peryear, plus one when the year is divisible by 4 and either basitoh says it keeps its leap day or the year is before 1582. It then adds month lengths from numday, inserting the extra leap day after February, and finally corrects by penambah around 1582. The reverse method walks the same way to recover year, month and day, and turns the fractional part of jd into hours and minutes using jmlmenit. The logic is sound but hard to follow.

The noise comes from a few habits. A variable tmpyah is declared, assigned year % 4 and then compared to zero, when the modulo test can go straight in the if. The leap-day flag is called tahun2, which says nothing about what it holds. Since it is the 0 or 1 that gets added to February, I rename it kabisat, the leap-year word, which fits the other Indonesian names in the class. Several lines cast int values to double before adding them to variables that are already double, such as peryear, nilai2 and jadi. Java widens those for free, so the casts only add clutter. The time fraction multiplies by 1.0 and also casts jmlmenit to double. One of the two is enough, and I keep the cast on jmlmenit so the division still happens in floating point no matter what type jmlmenit has. In the reverse method, cek3 and cek4 become dayFraction and minutesOfDay, and cek3 is computed in one step instead of being assigned and then overwritten. getJDThisDay loses its temporary a and returns the trace call directly.

I am deliberately not restructuring the algorithm. I could pull the leap-day test into its own method, but then the year loops and the month loops would need rechecking to be sure that sharing the helper keeps every comparison as it is now. This is meant to be a cleanup with no change in behaviour, so I keep each condition exactly as written and only simplify the expressions around it.

The places where semantics could slip are the numeric ones. peryear / numday.length is still floating-point division because peryear is a double. nilai2 + day is still a double sum. jd - (int)jd gives the same value as before for any jd, negative ones included. The cast in (int)minutesOfDay % 60 binds before the modulo, as it did with cek4, so minute is still computed from the truncated whole number of minutes.

Nothing outside the class should notice. Field and method names used by callers stay the same, getJDThisDay still returns the trace result for today's date, and the renamed locals are private to their methods. It is still worth searching the project to confirm nothing relies on the class by reflection or similar.

Tests should pin down behaviour before and after. A date with 12:00 should gain exactly 0.5 from the time fraction, and a fraction of 0.75 should come back as 18:00. Leap-year handling needs dates in February and March of years divisible by 4, both before and after 1582, plus dates in 1582 itself around the penambah correction. Round trips from a date to a number and back should give the same day, month and year, including when the day overflows a month and rolls into the next year.